In the auth screen's onCreate, the help, next and back buttons get their click listener from a loop over an inline array of IDs. It reads indirectly for only three views. I want each listener set plainly so the wiring is obvious at a glance, with no change in behavior.

Right now onCreate builds an anonymous int array holding IdRes2.helpButton, IdRes2.nextButton and IdRes2.backButton. It then walks that array and calls findViewById(id).setOnClickListener(this) on each. The activity itself is the View.OnClickListener, so all three buttons go to the same onClick. The loop saves almost nothing for three entries. It also hides which views are wired, and it allocates an array only to iterate it once.

I'll replace it with three direct calls in the same order, each passing this, placed right after setContentView as now. Keeping a loop or moving to a helper would add ceremony for no gain. The result is the same, including the existing behavior if any ID were missing from the layout. A quick check should show that tapping help, next and back still reaches onClick. No other code needs to change.